Where the article list fragment launches the reader, the code stores the hosting activity in a single-use local variable whose only purpose is to build the Intent, and that local forces an extra import. The feature fragments carry similar throwaway locals. The code should read more directly, with no change in behaviour.

In ArticleListFragment, the method that opens the reader first finishes the activity and returns in one branch. Otherwise it assigns getSherlockActivity() to a local named sherlockfragmentactivity, and that local is used once, as the context for the ReaderActivity Intent. Its odd name adds nothing, and the only reason SherlockFragmentActivity is imported is to declare it. I'll pass getSherlockActivity() straight into the Intent constructor and drop the import, after checking that nothing else in the file names that type.

Behaviour stays the same. The call happens at the same point, after the early-return branch, so the Intent context, the "auto" extra and the rest of the launch are unchanged. The FeatureFragment and FeatureHistoryListFragment classes get the same tidy-up: the EudicApplication cast is inlined when setting translationView, and the MediaArticle local is folded into the uuid return. There is no new logic to test, so I only need the project to compile and the reader to launch as it did before.